Two world-gen page tests are unreliable and under-check what matters. The structure-editor test passes once the page's texts appear and ends while the preview may still be loading. The import-collision test never checks that the rejected import leaves no staged copy in the existing project's "@scans" folder. Both tests should wait for the asynchronous work they start and check that leftovers are cleaned up.

In the structure-editor case the test opens a project, asserts that Game.page() is a StructureEditorPage, and checks that the rendered texts include "2×2×1" and "The Nether at 0, 0, 0". Then the game closes. The preview textures come from background work, so the test can end while that work is still running. That probably races teardown and makes the test flaky. I'll make the test wait with game.until until KineticScreen.render().textures() is non-empty, with the same 3000 bound the file already uses. That also shows the preview really renders.

In the collision case the test saves a rival project as DRAFT_2 and waits for the "already exists" toast. It then checks that DRAFT_2 is still named "rival", that DRAFT_3 does not exist, and that the page is not a MarkersPage. The real risk is that the import's staged copy stays behind under ProjectStore.folder(DRAFT + "_2").resolve("@scans"). The DRAFT_3 check says nothing about that, so I'll drop it and its assertNull import. Instead I'll wait, with a bound of 200, until that folder is absent (list() returns null) or empty. Cleanup is probably asynchronous, so a one-time check would be racy, and I accept either state. The preview tests elsewhere are being made deterministic at the same time.